The Dagger provider factories still null-check provided values with an unclear helper, `al7.o`, imported from `unnamed`. They should instead use Dagger's own null-check for `@Provides` results, so the factories are readable, rely on a known library call, and fail with Dagger's standard message when a module returns null.

Right now `AuthJsPrivUseCaseModule_ProvideDeleteSnsUseCaseFactory.provideDeleteSnsUseCase` asks `AuthJsPrivUseCaseModule.INSTANCE` for a `DeleteSnsUseCase`, passes the result to `al7.o`, and then returns it. The name `al7` says nothing about its purpose. It is probably a not-null check, given where it is called. Sibling factories use the same pattern: the database module's DAO and `AppDatabase` factories, and the service module's Retrofit services. The header interceptor factory calls it through an `unnamed.Preconditions` class instead. I'll switch every one of these to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's factories are meant to call.

I'll use the library method rather than keep or rename the `unnamed` helper, so that the project stops depending on an unclear class. Each file changes only its import and one call, and the return value stays the same. Once every caller is converted, the `unnamed` classes probably have no users left, but I still need to check. A test should pin down two things. When the module returns a value, the factory returns that same instance. When the module returns null, the factory throws a NullPointerException instead of handing null to consumers.